The city shop search screen has three problems. Infinite scrolling often fails to load the next page: it only triggers when the list stops at one exact position near the end, so a fast fling past that point loads nothing more. Results that come back after the list adapter is gone can hit a null adapter. Closing the sort dialog with back or an outside tap leaves the filters unapplied, unlike the confirm button. I want paging to trigger reliably near the end, late results to be handled safely, and cancelling the dialog to still refresh the filters.

The scroll listener counts visible items, total items and the first visible position, then checks whether first plus visible equals total minus 3. That equality holds for only one scroll position. A fling, or any single callback that moves several rows at once, can skip it, and then paging does not fire unless the list stops at that exact position again. The fix is to change the equality to greater-or-equal, so anything from three rows before the end onward counts. I keep the `mVisibleItemCount < mTotalItemCount` guard, so lists that fit on screen still do not page. The extra triggers this causes are already guarded by `mLoadingMore`, which stops duplicate requests while one is running. A test should fling straight to the bottom of a 20-row list and check that exactly one page request goes out.

In the handler branch for message 3, the code reads the shop list and then goes on to update the adapter. If the adapter has not been built, or has been torn down by the time the result arrives, this dereferences null. I add `mAdapter != null` to the existing `arrShop != null` check so that case is skipped entirely. A test should deliver a message-3 result while the adapter is null.

For the sort dialog, the positive button calls `loadSearchFilters()` before it dismisses, but a cancel (back key or touch outside) skips that. I am attaching an `OnCancelListener` that calls `loadSearchFilters()` as well. The neutral button is left as it is.